A swiped-open row in the swipe layout snaps back to closed whenever the layout is laid out again, for example after a child requests layout. An open row should stay open through relayout. Resetting the swipe state, or settling back at rest, should also leave no stale offset behind.

In onLayout the code calls super.onLayout, which places mTopView at its resting position. It then positions the bottom views. Any horizontal offset the top view had from dragging is lost, so an open row visually closes on every layout pass. The class already tracks the top view's horizontal position in mLeft. My fix is to re-apply that position after super.onLayout by calling mTopView.offsetLeftAndRight(mLeft) when mTopView is non-null and mLeft is non-zero. The null check matters because onLayout can probably run before the top view has been resolved. I could re-layout the top view at explicit coordinates instead, but offsetting from the position the frame layout already computed keeps padding and gravity handling in one place.

For this to be correct, mLeft must be reset wherever the row truly returns to rest. Otherwise a later layout would wrongly reopen the row. clearSwipeState lays the top view out at the padding origin, so I zero mLeft there right after mDragHelper.abort(). In the rest branch, where both bottom translations go back to 0, I also clear mDragOffset so no accumulated drag carries into the next gesture. It is worth a look whether mLeft is updated consistently in the drag callbacks. A test should open a row, call requestLayout, and check that the top view's left edge is unchanged. Another should call clearSwipeState followed by a layout pass and check that the row stays closed.